The code that redirects request URLs to the server named in the `translator.server` system property is a long hand-written character scan that is hard to read and review. The redirect should be expressed concisely: swap the scheme and host for the configured server, and keep the path, query and fragment.

Today `serverUrl` returns the URL unchanged when the property is null or empty. Otherwise it skips past "://" if there is one, scans for the first '/', '?' or '#' to find where the path starts, trims one trailing slash from the server, and joins the two. I want to replace this with a single anchored `replaceFirst` that swaps a leading `\w+://` plus the following run of non-'/', '?' or '#' characters for the server value. I prefer that to tidying the loop, because the pattern states the host boundary directly.

It does not behave identically. Only null skips the rewrite now, so an empty property strips the scheme and host. A trailing slash on the server is no longer trimmed. A URL with no scheme is left unchanged instead of having its host replaced. The server is also used as a regex replacement string, so '$' or '\' in it are special. I need to check callers and configuration against these differences. Tests should pin down the null case, a host followed directly by '?' or '#', a URL with a port, and the normal path case.